The accounts screen's switch listener no longer matches the accounts list fragment it drives. It still calls per-account select methods and reads per-account "active" flags that the fragment does not expose under those names, so the listener cannot build against the fragment as it stands. Turning an account switch on should run the same account click handling the fragment already uses elsewhere. Turning it off should ask for confirmation only when that account is logged in. Each account's switch needs to keep behaving exactly as it did, just wired to the fragment's real state.

AccountsCheckedListener branches per account. When a switch becomes checked, it calls fragment.selectAccount1() through selectAccount5(); account one is guarded by App.account1Available. When a switch becomes unchecked, it stores fragment.accountN in fragment.verifyAccount and calls showVerifyDialog only if fragment.accountNActive is true. The fragment is Kotlin, and its login state lives in loggedIn1 through loggedIn5. Its click handling goes through handleAccount1Click and its siblings, which the data binding's onClick also calls. The listener's names point at members that are not there, so it is out of step.

I am keeping the listener's structure and only retargeting it. On check it calls handleAccount1Click through handleAccount4Click. For the fifth account it calls routeAccountClick, which is probably the fragment's entry point for that slot; I still need to confirm it really handles account five. On uncheck the guard reads loggedInN instead of accountNActive. I could add the old names to the fragment as aliases, but that would leave two sets of names for the same state. Because this is Java reading Kotlin properties as bare fields, loggedInN, verifyAccount and accountN have to be exposed as fields on the fragment side. @JvmField does that, and it has to land together with this listener change.

Account one keeps its App.account1Available check. The binding reads App.accountOneAvailable, so whether both names refer to the same flag still needs a look. A test should check three things. Turning each switch on invokes that account's handler. Turning it off sets verifyAccount to the matching account string. The verify dialog appears only when the matching loggedInN is true, with no crossover between slots.